The heart-rate measuring base activity uses confusing names for beats-per-minute values and callback parameters. The local reading is called "dpm", the hook that reports the averaged rate takes "dpm2", the elapsed-time hook takes "process_end", and the torch toggle takes "flash2On". Anyone who overrides these hooks in a subclass, or who reads the averaging logic, has to guess what each value means. I want the names to say plainly what they hold: a BPM value, a count of seconds, a torch on/off flag. The measuring behaviour must stay exactly as it is.

The frame-processing loop computes a rate once at least 2 seconds have elapsed, as beats divided by endTime_sec times 60, truncated to an Int. It stores this in a local called dpm. The comment beside it already talks about bpm. If the value is below 30, above 180, or frame_level is below 200, the window is discarded and sampling restarts. Otherwise the value goes into the ring buffer beatsArray. The rate passed to onBpmUpdated is the mean of the non-zero buffer entries. The comments say this is up to the last 3 accepted readings, and that beatsArrayCnt cannot be zero. The term "dpm" looks like a typo for bpm and spreads into that comment and into onBpmUpdated's parameter name "dpm2". The names "process_end" on onElapsedTick and "flash2On" on setTorch are unclear and say nothing about units or meaning.

I rename the local to bpm and update the comment that mentions it. onBpmUpdated's parameter becomes bpm, onElapsedTick's becomes seconds, and setTorch's becomes on. Every condition and constant stays the same: the 2-second threshold, the 30 and 180 bounds, the level check against 200, and the ring-buffer wraparound at beatsArraySize. I deliberately leave the other snake_case fields such as endTime_sec, frame_level and sample_start alone. Renaming them too would touch more lines without helping the people who call or override these hooks, and it would make the change harder to review as a pure rename.

Parameter names are not part of the override signature in Kotlin, but they matter in two places. Callers that pass named arguments, for example setTorch(flash2On = true), break at compile time. Subclasses that override with different parameter names get a compiler warning. So I still need to check the subclasses and call sites in other files and update them to match. No test changes behaviour here. A build, plus a quick check that the BPM callback and torch still work on a device, is enough.